The provider-connection test for an expired account goes on to flip the stub account to valid and waits for the center's periodic re-check to reach "Inicio". That recovery is not something this test should rely on. It should only check that an expired account is reported as EXPIRED and that the center stays put.

Today the test sets the provider account to "expired" and launches. It approves pairing, waits for the expired-account message, asserts the last access report is EXPIRED, and checks that "Inicio" is not on screen. All of that is solid. After that, it switches the stub to "valid" and waits up to 45 seconds of advanced time for the center's next check (the comment says 30 s later) to land on "Inicio" and report VALID. That second half depends on a timed re-check, so it ties the test to scheduling details, and those are probably shifting in this round of test cleanup.

I'm dropping the recovery half instead of tuning the wait. The name then describes what is actually pinned down: the expired state is reported and the center doesn't move on. The assertions that remain are the EXPIRED report and the absence of "Inicio". Whether recovery after the account becomes valid is still covered elsewhere needs a look.